The spotinfo class has parameter names that say nothing about what they hold. parseShape takes arg1 and arg2, setItemFields takes arg1 and arg2, and isInCircle takes atx1 and aty1. A reader has to trace each body to learn that one argument is a shape-and-colour spec, another is a coordinate string, a description or a URL. Give these parameters names that state their meaning, so the class is easier to read and maintain. Behaviour must not change.

Today parseShape(arg1, arg2) cuts arg1 from the right at spaces. It takes the hover colour from the last token, trims that token off, and takes the normal colour from the next token back. What remains is the shape name, which it upper-cases and compares against "RECT" and the other shape names. arg2 goes straight to parseCoordinates. setItemFields copies arg1 into strDescription and arg2 into strURL. isInCircle(atx1, aty1) measures the squared distance from centerX/centerY and checks it against mRadius. None of the parameter names say any of this.

I'll rename the parameters for what they carry: aSpec and aCoordString for parseShape, aDescription and aURL for setItemFields, and plain x1 and y1 for isInCircle. Java parameter names belong only to the method body, so the callers stay as they are. This is cheaper than adding comments or Javadoc, which can drift from the code, while a name is always in front of the reader. parseShape reassigns its first parameter as it trims the spec. Renaming that one reassigned variable keeps the edit small, so I won't add a separate local for it.

The risk is a missed occurrence, in particular the aSpec.length() calls inside the substring expressions and the comment in isInCircle that names the point. I'll update that comment to match. The new names must not shadow any field; strDescription, strURL, coords, centerX and centerY are all distinct from them. In the applet and lsFloatingMenu I'll also rename vague locals, ho to url and number_ to namePrefix, in the same spirit. A check should confirm that shape parsing, colour choice and circle hit-testing give the same results as before for the same applet parameters.